When an item has no type badge, the list adapters reset its badge background to transparent using bare integer literals such as 0 or 0x00000000. A reader cannot see that this means "transparent". These resets should state their intent plainly and read the same way in every adapter.

In TianTianHuiAdapter, the else branch resets ll_tiantianhui_item_type with setBackgroundColor(0) when none of the badge drawables applies. GroupBuyListAdapter and BrandListAdapter do the same reset on their type views but write it as 0x00000000. All three mean a fully transparent color, which clears a badge left over on a recycled row. The raw literal hides that purpose, and the two spellings make the adapters look as if they do different things.

I'll switch each of these calls to Color.TRANSPARENT and add the android.graphics.Color import in each adapter. I'm keeping setBackgroundColor rather than setting the background drawable to null. Color.TRANSPARENT is the same value as the old literals, so behaviour shouldn't change at all. A different clearing call might change how the view draws or sizes itself, and that isn't what I'm after here. A test would only need to check that a row bound to a product with no badge ends up with a transparent background after it was first bound to one with a badge.